Several map channel calls leave the Flutter side waiting forever. `save` after the measure tool is closed, `mindistance` with an empty list or an unknown `geomType`, and `addWms` never reply, so the Dart futures hang. `addLayerPointS` without a `layerName` can fail later in the background. A point whose `popStyle` is null does not get a usable popup. Every map view adds another compass listener. Each call should always get an answer, with `false` when there is nothing to return. Missing optional inputs should fall back to sensible defaults, and only one compass listener should stay registered.

Right now several branches of the method handler only call `result.success` on the happy path. `save` launches a coroutine and replies only inside `measureToolView?.end()?.let`. If the measure tool has been closed, `end()` yields nothing and the call is never answered. `measureDistance` wraps everything in `decodeGeohashList?.let` and `geometry?.let`, and its own comments say that an empty list or an unknown `geomType` means no result at all. The `addWms` branch adds the layer to the basemap and then falls through without replying, and the branch just before `addLayerAreaS` does the same. On the Dart side each of these is a future that never completes.

The fix is to make every path answer. For `save` I add an elvis branch that sends `false`. For `measureDistance` I put an elvis on both the outer `let` and the `geometry` `let`, switching to `Dispatchers.Main` to call `result.success(false)`, which matches how the distance itself is returned. `addWms` and the point-layer branch get `result.success(true)` once their work is queued. I pick `false` over `result.error` because the existing callers already treat a plain value as the answer, and "nothing to return" is not really a failure.

The measure-tool coroutines in `save`, `clear`, `laststep` and `nextStep` use a bare `GlobalScope.launch`, so they run off the main thread and touch the map view and call `result.success` there. I give them `Dispatchers.Main`. Doing the reply inside the coroutine keeps the existing delays before acting on the tool, and the UI work then happens on the main thread.

There are two input edge cases. In `handleLayerDataCall` the point-loading coroutine reaches `mapLayer?.get(layerName)` after its 500 ms delay even when `layerName` is null. Flutter has already had its success by then, so any failure shows up later as an uncaught exception. I return early from the launch when `layerName` is null. For popups, `gson.fromJson` on a `popStyle` attribute of `"null"` yields null, and I fall back to a default `PopStyle1()` so the callout still shows in the default style. The compass case also needs work. Creating a second and third map view should leave exactly one sensor listener, so wherever the view registers its orientation listener has to unregister the previous one first. That code still needs a look.

A few other places change with this. The comments in `measureDistance` that describe "no reply" must now say that false is returned. The separate Java plugin's `remark` handling gets similar treatment in its own test: a point on the line replies with a distance of 0, and an empty position replies with an empty map rather than an engine error. The dialog test also covers the theme-only constructor. I treat those as the same theme, with the code changes in their own files.

The tests should pin down each reply. `save` after `closeMeasure` gives `[false]`. `mindistance` with `"[]"` or with `geomType` 5 gives `[false]`. `move`, `showPopPoint` and `addWms` give `[true]`. `addLayerPointS` without `layerName` replies `[true]`, and a temporary default uncaught-exception handler must collect no crashes. A point sent with `"popStyle":null` still puts its uuid in the popup title on click. Creating view 3 after view 2 leaves one listener on the sensor manager. In setup I also check that the channel accepts an invocation right after the activity starts, with a no-op `MethodChannel.Result`, so a missing registration fails early and clearly.